Two alarm problems need fixing. Once one alert item reaches its loop limit, the next alert ends too early because the repeat count carries over. Clearing all alarms leaves the scheduled system alarms in place and the saved alarm list unchanged, so cleared alarms can still fire or come back.

In both playback-completion paths, loopCount is incremented. When it reaches item.getLoopCount(), the token is dropped from mTokenLists and the next queued alert is started with new CtmStartAlertItem(null). loopCount is never reset there, so the next item starts with the old count and stops early. I reset it to zero as soon as the limit is hit, in both places, before the token is removed. Resetting only when a new item starts would miss the case where the list is already empty, and would need to track which token is current. A test should queue two alerts with loop counts and check that the second plays its full number of repeats.

clearAllAlarm loops over mAlarmLists but does nothing with each item, then clears only the in-memory list. I cancel each item's pending intent with delAlarmPendingIntent, using the token and unique ID. After clearing, I write the now-empty list to preferences under PFKEY_ALARM_LISTS, so a reload does not bring the alarms back. The write uses commit() so it finishes before anything reads the saved list. A test should check that after clearAllAlarm no pending intents remain and the stored list is empty.